The classification checks on the waypoint action type enum, which tell whether an action is an interval action or a reach-point action, are exposed as no-argument functions. They are pure, cheap and derived only from the enum constant. They should read as properties in Kotlin, and every caller should be updated to match.

Right now `WaypointActionType` has `isIntervalAction()`, which returns true only for `DISTANCE_INTERVAL_SHOT` and `TIMED_INTERVAL_SHOT`. It also has `isReachPointAction()`, which returns true for anything that is neither an interval action nor `EXIT`. Both are stateless checks on `this`, so Kotlin convention favors properties over methods. I'll turn each one into a `val` with a custom getter instead of a stored property, so nothing is computed when the enum is constructed and the doc comments still hold. The logic stays identical, and `isReachPointAction` now reads `isIntervalAction` without parentheses.

This breaks source compatibility, so every call site has to drop the parentheses. That includes the filter in `WaypointFlightPlanSummary` and the interval branch in `TemplatePlacemarkListXml`. I still need to search for any remaining `isReachPointAction()` callers and for any Java callers, which would now use `isIntervalAction()`/`isReachPointAction()` getters. A small test over all constants should pin down that exactly the two interval shots are interval actions and that `EXIT` and the interval shots are not reach-point actions.